The remote Lightning payment view model still uses the old field names on the screen's UI state: requestAmountMsat, input and showError. The UI state and the shared amount resolver now use different names (amountMsat, amountInput, error), so this view model no longer lines up with its contract. It needs to be brought into line so that the payment screen compiles again. Seeding the invoice amount, editing the amount, paying, retrying after a failure and dismissing errors must all keep working as they do today.

The view model builds its initial UiState from the account name, the invoice and amountMsat, which it currently passes as requestAmountMsat. On an AmountChanged event it copies the typed text into input, and on ErrorDismissed it clears showError. onPay returns early unless the phase is Confirm and isPayable holds. It then sets Paying and clears the error flag before the suspending sendLightning call. On success it moves to Done with the preimage. On failure it goes back to Confirm with the error flag set and the typed input kept, so the user can retry. The contract's payAmount getter now resolves from amountMsat and amountInput. The neighbouring send and transfer code is moving to names such as amountInput and error, so I match those names here.

This is a pure rename, so I rename at each use site instead of adding aliases on the state. The error field stays a Boolean in these copy calls: true on failure, false when paying starts, on success and on dismissal. The phase flow and the early-return guard stay exactly as they are. The call to sendLightning still passes payAmount.declaredMsat. Any screen composable or test that reads showError, input or requestAmountMsat on this state probably needs the same rename, and that needs a look. The tests should pin down three things: an invoice amount seeds amountMsat, typed text lands in amountInput and feeds payAmount, and a failed send returns to Confirm with error true and the input kept, which ErrorDismissed then clears.